The capacity-growth code in ElementPool is hard to read. The computed block-rounded size is named as if it counted checked elements, and the positions array is copied into a second local that adds nothing. Rename things so a reader can tell at a glance what the new array length is and which positions array is remapped. Growth behaviour must stay exactly the same.

When the pool grows, it rounds capacity up to the next multiple of blockSize strictly above it. It then either remaps a sparse layout through positions, moving each element to its original index modulo the new length and releasing any element already in a colliding slot, or it copies dense storage straight across. The rounded value is held in checkedElements, which reads like a count of verified items, not the length of the arrays about to be allocated. positions is also aliased into checkedPositions, but the sanity check right below still reads positions.length directly. So the alias is not even used consistently, and it makes the reader wonder whether the two could differ.

I am calling the size newLength, since it feeds newArray, the updatedPositions allocation and the modulo. I am also dropping the alias and reading the positions field directly in the null check and the loop. Nothing in this block assigns positions between the null check and the loop, so reading the field is equivalent to reading the alias. The rename is local to this block, so nothing else in the file or elsewhere has to change. Existing tests for both growth paths should pass unchanged. They should cover the rounding examples in the comment, where capacity 20 gives 32 and 32 gives 48, and a collision that releases the element already in the slot.